The entry-point methods on several activities have been renamed: BlocMainActivity now opens through `run`, and the scan screen through `startWithScan`. The login flow still calls the old names. After a successful group-account login it must still open the main screen, and after camera permission is granted it must still open the scan screen, without breaking the build.

Right now LoginPresenter does three things in its group-account login path: it initializes AppCompatibleMainInitializer, clears the logout flag, and calls BlocMainActivity.start(mContext) before finishing the activity. onCameraPermissionResult opens the scanner with CommonScanActivity.start(mActivity, "", 8) when permission is granted, and otherwise shows the "相机" permission toast. The static launchers are changing names. BlocMainActivity's entry point becomes `run`, which is what the other callers (splash, third-party launch, SMS-code login) are moving to. CommonScanActivity's becomes `startWithScan`. Once that lands, both old calls here stop compiling.

I'm only updating the names at the call sites. The arguments stay the same: the context, the empty string and 8 for the scanner. The surrounding try/catch, the finish() call and the permission-denied branch stay as they are. I could add deprecated `start` aliases instead, but then two names would exist for the same launcher, and other callers are moving to the new names too. I still need to check that `startWithScan` takes the same three parameters in the same order, so that 8 still means the same scan mode. A test should confirm that a group login opens BlocMainActivity and finishes the login screen, and that granting camera permission opens the scanner.